The red envelope dialog can crash when the open-red-packet request succeeds but returns no data. It also leaves a running countdown when the dialog is destroyed. The dialog should close quietly in the empty case, and nothing should keep ticking after it is gone.

In onSuccess of requestOpenRedPacketNum, the result is assigned to envelopInfo. The code then calls envelopInfo.getRedPacketType().equals("3") straight away. A null result therefore throws at once. I don't know the exact conditions under which the API layer hands back null on success, so I want a guard. The simplest and safest behaviour is to finish() the activity and return before touching envelopInfo. I could try to show some fallback "no prize" state instead, but inventing a state from missing data seems wrong. Closing the dialog matches what the user would expect from an empty response. A null getRedPacketType() on a non-null result would still fail; that probably needs a separate look.

Separately, onDestroy cancels the Lottie animations but never stops countDownTimer. Its ticks can then touch the binding of a dead activity. I cancel it there, with a null check, because the timer may never have been created. A test should feed a null result and assert the activity finishes without crashing. It should also destroy the activity while the timer is running and confirm no further ticks fire.